The reports screen's fragment no longer fits the classes around it. The shared scroll dispatcher, the result observer and the layout's field ids (registration, start date, end date) expect names and shapes the fragment doesn't match. Meanwhile the fragment exposes its raw state fields, keeps duplicate accessors, and still holds display and formatting code that belongs elsewhere. The fragment should keep its state private and offer it only under the names its dialogs, listeners and pager read. Report loading, date clamping and the empty/no-records behaviour must stay exactly as they are now.

Today ReportsFragment keeps its selections in public fields: mFleet, mStartDate, mEndDate and a lateinit mCustomSearch. It also carries a second set of accessors (reportsViewModel, mReportsResultsAdapter, reportLabel), added only because TaskDispatcher case 11 reads them. It also owns showRecords, which hides the progress bar and filter container, resets pageSize to 20, fills the adapter with the first page tagged with the date-range label, and switches between the list and the no-records view. Scrolling goes through a local ReportsScrollPager, the click handlers hang off generic binding ids (inputField, secondaryInput, searchField), and an onAttach override pulls the preferences from the application component when they are not already set.

I want the fragment to own plain private state: fleet, startDate, endDate and a nullable reportsConfig for the vehicle search dialog. The m-prefixed names become properties that just read and write that state, because ReportsDialogAction, FleetSelectionCallback and the pager still address the fragment by those names. The alternative would be to rename every caller to the private names. That would spread the change into classes I don't otherwise need to touch, so a thin accessor layer is the smaller step. mCustomSearch now returns reportsConfig!!. Reading it before a dialog was assigned still fails, as the lateinit did, only with a different exception.

Showing the results moves out into ReportResultObserver (kind 3), which already receives the fragment. It keeps the early return when the view is gone and the 20-row first page. It writes the page into the view model's visible list and decorates rows with reportLabel. The scroll listener becomes TaskDispatcher with kind 11, reading pageSize, the adapter and the view model through the public properties. ReportsDataCallback turns into a plain function, so the static-data observations wrap it in Observer. The binding ids change to registration, startDate and endDate, so updateEndDate writes the derived end into binding.endDate.

The onAttach fallback goes away. Whether preferencesManager is always provided by the base or by injection before loadReport runs still needs a look, because loadReport dereferences it directly. The login ids now come through getLoginModel(). Date formatting moves to j_2.h on the calendar's Date, and the fresh end calendar comes from j_2.r with the context. Whether j_2.h formats in the same time zone that formatCalendar used, the calendar's own, is something I have to check. If it doesn't, the query strings could shift near midnight. The a_2.a calls in loadReport are unclear to me, and I add them without giving them meaning. The companion newInstance moves to the bottom unchanged.

Several behaviours must survive the move. updateEndDate still calls refreshContent for a null argument, so clearing a date hides the results. The end is derived as (maximum_date_range − 1) days after the start and clamped to today. The last-position report loads with only a fleet selected, and every other report needs start, end and fleet. loadReport still mutates endDate to 23:59:59.999, so repeated loads are idempotent. The label stays "dd-MM-yyyy" start and end joined by a newline. Empty ids are still sent as null.

Tests should cover several things. updateEndDate should clamp to today when the range overruns and otherwise land on the range end, and it should refresh on null. refreshContent should take each of its three branches. loadReport should produce query strings of the form yyyy-MM-dd HH:mm:ss with an end at 23:59:59. For kind 3, the result observer should show the no-records view for an empty list, and for a longer list at most 20 labelled rows.